Date handling in the checkup list adapter goes through a scattered set of extension helpers imported from app.ui, namely toZoneDate and toLocalDate. The rest of the app is moving date conversions onto one shared converter and Joda-Time types. This adapter should do the same so conversions behave the same everywhere, while the date-range label and the same-day grouping of checkups stay exactly as they are now.

Right now SolriViaAdapter builds its primary label by turning recommendedStartDay and recommendedEndDay into zoned dates with toZoneDate. It fills the label only when both exist, and it adds a millisecond to the end because formatDateRange treats the end as exclusive. The section logic turns each checkup's day, and the previous item's dayForSorting, into local dates with toLocalDate. It compares them in the default zone, and returns 1 when there is no previous day. The repository, dashboard and bottom sheet are switching to DateConverter.toDateTime and to LocalDate.fromDateFields. So I swap this file over too and drop the old helper imports, or the helpers can't be retired.

For the label I use DateConverter.toDateTime on each nullable Date through let, so the null short-circuit stays the same. I still need to check that the later formatting code takes whatever toDateTime returns where it used to take the toZoneDate result, including the millisecond adjustment. For sections, LocalDate.fromDateFields uses the default zone, which matches the comment. A test should cover two times on the same calendar day grouping together, a null previous day, and a label that is empty when either bound is missing.